The advisor editing dialog's Save handler casts each input field to EditText before reading its text, even though the fields already have that type. These redundant casts clutter the code and draw compiler or IDE warnings. The handler should read the fields directly, with no change in what it saves or displays.

In AdvisorList, the positive button's onClick reads the three dialog fields into aName, aPhone and aEmail at index TEMPi, wrapping input0, input1 and input2 in an EditText cast each time. The fields are probably already declared as EditText, so the cast converts nothing and is only noise; the same cleanup removes (int) casts on values that are already ints in groupUI and HelpIndividual. Dropping the casts is the right fix. The alternative, retyping the fields to something more general, would make the casts necessary and fix nothing.

Behaviour stays the same. getText().toString() is called on the same objects, and the button text logic still shows "Click to input" when the name is empty, or name, phone and email on separate lines otherwise. Before editing, I should confirm how input0 to input2 are declared so the code still compiles. A quick check that Save stores the entered values and updates advisorButton is enough to cover it.